The Jasper telemetry and player code imports Trikot streams and foundation types from the `com.dralanor.trikot` package. That package does not match the Trikot library the project builds against, whose types live under `com.mirego.trikot`. These sources need to resolve against the real library again.

This file imports `UIThreadDispatchQueue`, `CancellableManager`, `safeCombine`, `Promise` and the `subscribe` extension from `com.dralanor.trikot...`. The same wrong prefix shows up across the other player, cast and telemetry sources. It also covers `BehaviorSubject`, `filterIs`, `switchMap`, `atomic` and `ApplicationState` from the viewmodels module. The library's real packages are under `com.mirego.trikot`, so these imports probably don't resolve. I'll change only the root segment and keep the subpackage paths and class names as they are.

I could add a typealias or a shim package, but that would keep a fake namespace alive for no gain. Renaming the imports directly is simpler and leaves nothing to keep in sync. Import order and blank-line grouping stay untouched, so the diff is only the rename. I should still search the rest of the project, including the build files, for any leftover `dralanor` references. The best test is a clean compile of every target, plus the existing telemetry tests, to show behaviour is unchanged.